DoorModeSaveConsumer reaches the door repository through a `doorModeDao` property when it clears or stores a standard door-mode override. The repository names that DAO `standardDao`, so saving and clearing the override does not work today. It should go through the repository's standard override DAO so the cached override stays in sync with the server.

When the server reports an override, DoorModeSaveConsumer deletes the stored row by thing name before emitting, so subscribers that read the database see the cleared state. When the server override differs from the cached one, it inserts the new override and then emits. Both paths call `repository.doorModeDao`. The repository's constructor names the DAO `standardDao`, typed as CsdDoorModeDaoContract, and currently declares it private. So the consumer's reference does not line up with anything the repository exposes.

I'll use `repository.standardDao.deleteByThingName(doorId)` and `repository.standardDao.insert(it)` instead of renaming the repository property. `standardDao` also has to become a public `@JvmField`, and the contract interface has to declare `insert` and `deleteByThingName`, with CsdDoorModeDao implementing them against the `csd_standard` table. The ordering stays as it is: delete before `onNext`, insert before `onNext`, and no write when the override equals the cached value. A test should pin down three things: the delete runs before emission, the insert runs only when the override differs from the cache, and both writes reach the `csd_standard` table.